The coupon model still carries the Realm persistence plumbing even though coupons now come straight from the GET coupons reply through Gson and travel between screens as Parcelables. Its JSON field names sit behind an unclear annotation, and its getters have single-letter names that say nothing. Code and tests that read a coupon's id, delivery id or delivery kind are hard to write and review. The coupon should be a plain Gson-mapped Parcelable with readable getters. JSON keys, defaults and the Parcel layout should behave as they do today.

Today Coupon extends RealmObject and implements y0_2, an interface whose methods are all single letters. Each accessor is an override of it. The no-argument constructor delegates to the full constructor with zeros and empty strings. It then checks `this instanceof j_2` and calls t() twice in a row. The full constructor makes the same check once more before running the setters. The ten fields carry b_2 annotations holding the snake_case keys such as "coupon_id" and "qr_value". It is unclear what reads b_2, and there is no sign that Gson honours it.

The need comes from how coupons are now used. They are decoded from JSON and passed through Intents, not stored in Realm. Store is being taken off Realm in the same way. Keeping RealmObject means keeping the proxy check and the y0_2 contract for nothing. Without @SerializedName, Gson would look for camelCase keys like couponDeliveryId and quietly leave those fields at their defaults. So I switch each b_2 to Gson's SerializedName with the same key string, drop RealmObject, y0_2 and the j_2 binding, and remove the @Override markers that no longer override anything.

I could keep y0_2 and only change the annotations, but the letters would still hide meaning at every call site. Tests that match a coupon by id and then use it by delivery id and kind would read as g(), d() and e(). I rename the getters to getId, getCouponDeliveryId, getCouponDeliveryKind, getCouponCode, getImageUrl, getProductName, getDiscount, getNotice, getExpireAt and getQrValue. I leave the single-letter setters as they are. The full constructor calls them in constructor-parameter order, and the Parcel path depends on that order, so renaming them adds churn and risk for little gain.

Some edge cases need care. The no-argument constructor keeps giving ids of 0 and empty strings. If Gson builds through it, which is probably the case since it exists, keys missing from the reply leave "" rather than null. writeToParcel must keep writing two longs and then eight strings in the same order, now through the renamed getters. CouponCreator reads them back and must stay in step with it. The removed `instanceof` checks did nothing for a plain object, so dropping them changes no behaviour outside Realm.

Other code has to follow. Every caller of the old letter getters must move to the new names, including the callbacks code that now imports Coupon. Any Realm schema or migration that lists Coupon or Store still needs a look, so a RealmObject that no longer exists is not registered. The y0_2 interface may then be left with no users.

A test should pin the real API path. It registers a user, stores the token, and adds a coupon by receipt. It then finds that coupon in coupons() by getId and uses it by getCouponDeliveryId and getCouponDeliveryKind. After that, the coupon must be gone from the list. A second use must fail with an HttpException that resolves to error code "000004" and the message "このクーポンは使用済みです。". That only passes if the snake_case keys map through SerializedName. A Parcel round trip test that checks all ten fields would also guard the write and read order.